Timestamps sent to the server, such as the one in the session-start request, carry a trailing 'Z' that marks them as UTC. They are formatted in the device's local time zone, though. Anywhere outside UTC, the server reads a time that is off by the local offset. The timestamps should reflect true UTC.

In ServerConnectionInterface, two places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and format new Date() into formatTimestamp. One is the session-start request; the other comes right after a DefaultHttpClient is created from sc.httpParameters. The 'Z' is a quoted literal, not a zone field. SimpleDateFormat uses the JVM's default time zone unless told otherwise. So the string claims to be UTC but holds local wall-clock time, and the server, trusting the suffix, is off by the device's offset, including any DST shift.

The smallest fix is to set the formatter's time zone to TimeZone.getTimeZone("UTC") in both places and add the TimeZone import. Switching the pattern to emit a real offset would change the wire format the server probably expects, so I keep the output shape identical. The two formatters sit in separate methods; sharing one would need care, since SimpleDateFormat is not thread-safe. A test should set the default zone to something non-UTC, format a known instant, and check that the output matches the UTC wall-clock time.